The cart order detail bottom sheet can crash while binding the free-delivery hint. It happens when the view model is not attached yet, or when its MRP or discount values have not been posted. In that case the screen should skip the hint and keep working, not throw a NullPointerException while the sheet is shown.

In the binding's execute step, the amount after discount is computed before any guard. It subtracts `viewModel.discountToShow.getValue()` from `viewModel.mrpToShow.getValue()`, unboxing each with `doubleValue()`. Only after that does the code check `tvSetFreeDelivery != null`. The earlier bindings in this method sit behind null checks, but this read does not. So a null `viewModel`, or either LiveData still holding null, fails with a NullPointerException during binding. Data binding often runs before the variable is set or before the LiveData emits, so this is a realistic path, not a corner case.

My fix is to move the subtraction inside the existing `if` block. I then extend that condition to require a non-null `viewModel` and non-null values from both `mrpToShow` and `discountToShow`. That way the hint is left untouched until the data exists. Substituting zeros would be wrong, because it would show a misleading "add X for free delivery" amount. `deliveryChargeOnAmount` is only read inside the block, so moving the calculation there covers it too. Calling `getValue()` twice is fine on the main thread.

A test should bind with a null view model, and with each LiveData unset, and expect no crash. It should also check that with 450.0 MRP, 50.0 discount and a 500.0 threshold the hint still shows 100.0 missing.